The goods filter data service has method names that don't match what the methods do. The "count" methods for price ranges, sources and properties actually delete every row of their table. The update methods are shifted by one slot, so a method called for price ranges updates sources, and one called for sources updates properties. The names should say what each method really does, so callers stop guessing.

In GoodsFilterDaoImpl, countPriceRange, countSource and countProperty each call DataSupport.deleteAll on Filter_Price_Rang, Filter_Goods_Source and Filter_Goods_Property and return the number of deleted rows. They do not count anything. updatePriceRange runs DataSupport.updateAll against Filter_Goods_Source, and updateSource runs it against Filter_Goods_Property. GoodsFilterBiz hides the mismatch by calling updatePriceRange from its own updateSource and updateSource from its own updateProperty, and its deleteAll sums the three count* calls. The behaviour is right, but the names mislead anyone who reads them.

I'll rename the methods to match their bodies and leave the bodies alone: deletePriceRange, deleteSources, deleteProperties, updateSource and updateProperty. The other route, moving each body to fit its old name, would change behaviour. The FilterService interface and the calls in GoodsFilterBiz have to change at the same time. This matters most for updateSource: it exists under both names, so a half-done rename would still compile but update the wrong table. A test should check that the Biz updateSource touches only Filter_Goods_Source, that updateProperty touches only Filter_Goods_Property, and that deleteAll still returns the sum of rows deleted from all three tables. Any other callers of the old names in the project still need a look.